My Collection should always show the movies of the account that is signed in right now. A user who creates a new account from the app should see that account's collection, which is empty at first, with the prompt to link a retailer account. They should not see movies left over from someone else. After signing out and signing back in as the usual guest, that guest's own movie should appear again. Nothing covers this switch between accounts today, so a collection could leak across accounts without anyone noticing. We want a test that walks this full path through the app.

MainActivityTest checks the signed-out case today. My Collection says "Sign in to see your movies.", and "Sign in now" leads to LoginActivity. Nothing covers a change of account while the app is running. That is where stale state is likely to linger: the collection is loaded for one user and still shows after another user takes over. I want a test that drives the real flow instead of swapping the session underneath the app. Stubbing the session would skip the exact transitions that could leave the old collection in place.

The plan runs like this. Grant entitlement "m05" on the mock server so the data's guest owns a movie, and serve the identity hosts. Launch main on wifi, open the overflow sign-in item, and choose "Create an account" on LoginActivity. Then drive DIDLightBoxActivity the way DIDLoginControllerTest does, with its page helper for "setData" using a registered account, then "loginSuccess". I reuse those helpers rather than copy the lightbox calls. They probably need to be public and static, so that still needs a look. The mock server probably also has to support registering a fresh account with its own empty entitlements, which may mean changes outside this file.

A new account lands on ConnectActivity. From there I go back to main and open My Collection, where the empty-state text "Link a retailer account." has to appear. Then I sign out through the same menu item. Sign-out is asynchronous, so I wait until session().isLoggedIn() is false before signing in as the guest. Otherwise signIn could race the logout. The test then asserts "Clockwork Garden", which is probably the title behind m05. Checking both directions pins down the behaviour: a new account sees none of the guest's movies, and the guest gets his movie back after the other account has been used.